Robolectric tests that build the phone UI fail because blurring the background image does not work under Robolectric's legacy graphics. The image arrives in a bitmap format Robolectric cannot draw. The tests should run cleanly without the app's runtime behaviour changing.

The shared test base class for phone tests resets singletons by reflection before each test and clears Realm's static `objects` list. It does nothing to Glide, so Glide runs with its default configuration. The default decode format is probably RGB_565 in this Glide version. Blurry then takes the background bitmap that Glide decoded and draws it, and Robolectric's legacy graphics cannot draw an RGB_565 bitmap, so the tests that touch that screen break.

I could patch Blurry or stub out the blur in the test. Changing the app's Glide configuration would also work, but it would change production memory use. The narrowest fix is to call `Glide.setup` in the test setup with a `GlideBuilder` set to `DecodeFormat.PREFER_ARGB_8888`. This has to run where the other static state is reset, before any activity loads images. I still need to check whether Glide refuses setup after it is already initialised, and whether the reflective singleton reset nearby clears Glide first. A test that opens the activity with the blurred background should pin this down.